The Glide target subclasses override callbacks named a, b and c and read the target's view through a field called a. These names do not match the Glide API the project builds against, which uses onLoadCleared, onResourceReady, onLoadStarted, onLoadFailed and a view field. As a result, these overrides do not line up with Glide's lifecycle, and image loading listeners depend on them. The targets should implement Glide's real callbacks so that listeners keep receiving start, complete, failed and cancelled events.

In BitmapImageViewTargetWrapper, the overrides are a(Drawable), a(Bitmap, Transition), b(Drawable) and c(Drawable), and a(Bitmap, ...) reads the ImageView from this.a. Each one calls super and then forwards to imageViewTargetLoadListener. The code then creates a BitmapDrawable with the view's Resources, so the density matches the display. The names are unclear and do not match BitmapImageViewTarget in the Glide version we use. That version names the callbacks onLoadCleared, onResourceReady, onLoadStarted and onLoadFailed, and names the field view. I will rename each override to its real counterpart and keep the super call and the listener call. A new BitmapDrawable is still built on every onResourceReady. The mapping matters: a(Drawable) is the cleared path, and the listener reports it as onLoadCanceled, so it becomes onLoadCleared and must not become onLoadFailed.

The same renaming is needed in CustomGlideTarget, DrawableImageViewTargetWithListener and GifImageViewTarget. In GifImageViewTarget the single-argument a(Object) becomes the protected setResource. The RequestOptions calls in MatisseGlideEngine (a, d, apply) also move to placeholder, optionalCenterCrop and applyOptions. A test should load a bitmap into the wrapper and check that the listener sees onLoadStarted and then onLoadComplete with a drawable built from that bitmap. It should also check that a failed load and a cleared load reach onLoadFailed and onLoadCanceled respectively.